Several screens clamp the index of the currently playing video through an unclear Kotlin helper, `kotlin.h2.o.n`. The name says nothing about what it does and ties the code to an unstable internal class. The call sites should use the public Kotlin standard-library call with the same meaning.

When the video list is not empty, MineFragment2 takes `videoList.indexOf(currentVideo)` and passes it through `o.n(pos, 0)` before building `VideoData` and posting it on "tag_play_creation_video". The comment says `indexOf` gives -1 when the playing video is not among the visible ones. So `o.n` has to raise negatives to 0, which is what `coerceAtLeast` does. The name `o.n` hides that, and `kotlin.h2` is not a public stdlib package, so the call is fragile.

I'll switch to `RangesKt.coerceAtLeast(pos, 0)` and import `kotlin.ranges.RangesKt`. That keeps the same semantics without inlining a `Math.max` that the other screens don't use. The same call appears in MineFragment, MyCreationActivity and PhotoListFragment, so they change together. Other places probably still need a search for `kotlin.h2`. A test should check that a missing current video posts index 0 and that a found one posts its real index.